In a batch run with "swap seats" on and deals saved in RBG format, the second pass of each deal does not reliably bid with the pairs changed places. Each pass-two auction should use each pair's rules on the other pair's cards, and the next deal's first pass should sit as before. Otherwise the seat-swapped comparison is meaningless.

Today startDeal swaps the pairs only when the deal is not random, a batch is running and swapSeats is set. It compares that against pairsSwapped, so it flips back when the condition no longer holds. The replayDeal route satisfies this. But when the second pass re-applies the deal file's board through the batch runner's history.applyItem, startDeal is probably reached with random true, so the pairs are never swapped. Deriving this from the source string or the title looks fragile. Instead I'll have the batch runner tell the game table, just before applyItem, that the next deal is a replay, and keep that as a replaying flag here. Then the condition becomes (!random || replaying) together with batchRunning and swapSeats.

The flag has to be cleared inside startDeal right after it is used. Otherwise it would carry into the next deal's first pass and wrongly keep the pairs swapped. I also expect the saved RBG output to record which rule files each side used. So swapping the systems in BridgePlayer should probably swap the settings that name those files too, and that needs a check. A test should run three deals with East-West on a set that opens 2C, where Plain Bidding opens 1NT. One deal should have South as the opener. In every deal, pass one should open 1N and pass two should open 2C.